AudioListener talks to NoiseMeterActivity's handler using bare integers: 1 for the Leq and peak reading, 2 for recording started, and 3 for setup failure. The receiving handler already names these codes, so the two sides can drift apart without anyone noticing. A renumbered case would quietly send readings or errors to the wrong branch. The listener should use the activity's named message codes, so that sender and receiver are visibly tied to one definition. The class documentation should describe the protocol by those names as well. Runtime behaviour must stay exactly the same.

Today AudioListener.run() posts every message with a literal `what`. It sends obtainMessage(1, …) with the scaled decibel and peak values on each measurement pass. Before reporting a setup failure it sends obtainMessage(1, 0, 0), and it sends the same thing again once the loop ends. It sends obtainMessage(2) just before listening begins and obtainMessage(3) when setupAudioRecorder throws IllegalStateException. The handler in NoiseMeterActivity switches on MESSAGE_MEASERUMENT and the started/stopped constants. The only link between the two sides is a comment in each file, so a mismatch would show up as wrong behaviour and never as a compile error. The same cleanup is going on nearby: the results activity's share request code and OnOffButton's styleable indices are moving from literals to named references. The handler is also starting to divide by AudioListener.SCALE_FACTOR_IN_MESSAGE rather than a hard-coded 100.

I'll refer to NoiseMeterActivity.MESSAGE_MEASERUMENT, MESSAGE_MEASURING_STARTED and MESSAGE_MEASURING_STOPPED directly. I'm not adding a second set of constants inside AudioListener, because that would just move the duplication. I'm also not introducing an enum or callback interface, because the Handler/Message transport works and isn't what's wrong. The constant name MESSAGE_MEASERUMENT is misspelled. I'll reference it as it is, since renaming it belongs in a separate change to the activity. I need to confirm that the constants are accessible from AudioListener, which probably means they are public or package-visible static finals. I also need to confirm their values are still 1, 2 and 3 if anything else depends on the numbers.

The order of messages must not change. On setup failure, the zeroed measurement still goes out before the stopped message, so the display never shows a stale reading. The started message is still sent only after a successful setup and before the loop. The final zeroed measurement after the loop stays where it is. Only the `what` argument changes, and arg1 and arg2 stay the same.

A test with a fake or Robolectric Handler should check the message sequence. A normal run should produce a started message, then at least one measurement, then a measurement with arg1 and arg2 both zero. A forced IllegalStateException during setup should produce a zeroed measurement followed by a stopped message and no started message. I'll also update the class Javadoc and the inline comment in the catch block to use the new names.